The /Particles command sends the red "/Particles GUI" usage line on every permitted call, even when the player types the valid `/Particles GUI` and the menu opens. A console or other non-player sender makes the command fail on a cast. The usage hint should only appear when the arguments are wrong. Non-player senders should be refused cleanly. The tests in this file should be updated to match: no usage line when the menu opens, and a plain refusal for a non-player sender.

The command executor casts the sender straight to Player before doing any checks, so any sender that is not a player fails right there. Once the Particles.command permission passes, it sends the usage line at once and only then checks whether args is a single "GUI". That is why a successful `/Particles GUI` shows both the usage text and the opened menu. The fix in the executor is to return false early when the sender is not a Player. The usage message moves after the argument branch, so it only runs on the path that falls through to return false. The no-permission message stays where it is.

For this test file, guiCommandOpensParticleMenu should now expect only MENU in p.shown. particleMenuClicksAreCancelledAndSlot21OpensParticles counts entries in p.shown, so it drops from two to one after the GUI command, and the submenu it reads moves from index 2 to index 1. The existing case that runs without permission and then with a bad argument "foo" still expects the permission message followed by USAGE. That pins down that the usage line still appears when the arguments are wrong.

I also want a test for the new sender guard. I'll call onCommand directly with an anonymous CommandSender that is not a Player and assert it returns false, with no exception. That needs the CommandSender import. The guard runs before any method on the sender is called, so an empty anonymous implementation should be enough. The click handlers switching to getRawSlot and the join task becoming sync belong to the same change. The existing slot-21 and slot-23 click tests probably still pass, but they need a check against the test harness.